On the takeout screen, the 拼团 menu item does nothing when tapped. There is no way to open the group-buy screen from there, so staff cannot see which groups succeeded and which failed. They also cannot deal with a failed group from that screen. Tapping 拼团 should open the group-buy screen with groups sorted into success and failure tabs. A group that fell short of its target should appear only under failure. From there, staff should be able to send it out whole after confirming, and every order in it should then be delivered.

Today `TakeOutFragment.onOptionsItemSelected` only reacts to `R.id.menu_budan`, which starts `HisOrderActivity`. Any other item falls through to `super.onOptionsItemSelected`, so `R.id.menu_pintuan` starts nothing. `PinTuanActivity` and its success and failure fragments (`PtSucessFragment`, `PtFialFragment`) exist, but nothing on the takeout screen reaches them. The fix is another branch beside the 补单 one that starts `PinTuanActivity`, mirroring how `HisOrderActivity` is opened. I prefer this to any new navigation path because it keeps both menu entries handled in one place and in one style.

The existing `GroupBuyTest` covers orders gathering into their group and the cancel and deliver outcomes. Nothing checks the screen itself, so I want a test that drives it the way a user would. I add two orders to a fresh group name, wait until both are saved, click the menu item, and take the activity it started via `getNextStartedActivity`. I build that activity with Robolectric and idle. The group should be absent from the success tab's list and present in the failure tab's list. Tapping `R.id.tv_peisong` on its row and confirming the `TipsDialog` should make both orders reach the success state. Finally the row should drop out of the failure list. Together these pin down the sorting, the whole-group action and the list refresh after it.

For the group to count as failed, the test data has to state a target it misses. The `add` helper builds a `groupBuy` object with `MaxCount` of 3 but no success threshold. So I add `SuccessCount` 3 there. Probably the failure tab compares the number of orders against that field, and two orders fall short. This helper is shared by the other tests in the class, so I need to check that they still behave the same with the extra field. They exercise gathering, cancel and deliver rather than the tab split, so I expect no effect, but that still needs a look. I also wait between the two adds, probably so the orders do not land with identical timestamps. I wait on `saved` for both before opening the screen, so the list is populated when it loads.

`Takeout.tab` currently accepts only a `MainActivity`. The group-buy screen hosts its tabs the same way, through the support fragment manager, so I widen the parameter to `FragmentActivity`. Existing callers pass `MainActivity`, which satisfies the wider type, so they need no change.

The last check uses `waitUntil` rather than an immediate assertion. The deliver call and the list reload are asynchronous, so the row may linger briefly after the orders turn successful. The success-tab check, by contrast, is a plain `assertNull` right after idling, because that tab's content is settled at setup.